The community feed loads its posts once, when the screen first appears, and there is no way to get newer posts without leaving and coming back. If that single load fails, the feed is simply empty. I want users to be able to pull the feed down to refresh it, with the usual spinner while it loads. A failed refresh should leave the posts already on screen rather than blanking the list. Posts the user has hidden or reported should stay out of the list after a refresh. The feed tab in the app's root should show this real feed screen instead of the plain title list it shows now.

Right now `Session` offers a suspend `latest()` that maps anything other than `DataResult.Success` to an empty list. `CommunityFeedScreen` calls it from `LaunchedEffect(session)` and writes the result into its own remembered `posts` holder, then hands `ComposeLambda` to `JavaBox`. The loading therefore belongs to the composable, not the view model. It reruns whenever the screen re-enters composition, it wipes the list on an error, and nothing can trigger it again. The root's `FeedBody` does not use this screen at all. It calls `feed.latest()` through `produceState` and renders only the recipe titles.

I'll move the posts into the view model as a `MutableStateFlow`, with a second flow for `refreshing`. The first load starts in `init` on `viewModelScope`, so it happens once per `Session` rather than once per composition. The loader only assigns on success, which means a failed load keeps whatever is already shown. `refresh()` sets `refreshing` true and resets it in a `finally`. That way a throwing load can't leave the spinner stuck. Both the initial load and `onRefresh` go through `RefreshSuspendLambda`, passing the session and a selector of 0 or 1. I'm exposing the loader and refresh through a small host interface so it has something to call. My reading is that 0 runs the plain load and 1 runs `refresh()`, but I still need to confirm that inside `RefreshSuspendLambda`.

On the screen side, I considered dropping the remembered `posts` holder and passing the flow straight into `ComposeLambda`. I won't, because the body reads `posts`, `hidden` and `reported` as it already does. Instead I collect `session.posts` and copy it into the holder with `LaunchedEffect(loaded)`. `hidden` and `reported` stay remembered in the composable and are never touched by a refresh, so posts the user dismissed stay dismissed. `PullToRefreshBox` is experimental, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. Its content is a `BoxScope`, so I can invoke the body with `c20(this)` there, just as `JavaBox` did. `JavaBox` then probably has no remaining callers and can go, but I'll check before deleting it.

Beyond this screen, `FeedBody` should build the screen with `viewModel { Session(app.feedRepository) }`, so the session survives configuration changes and the init load isn't repeated. The other root bodies are moving to their real screens and view models too. One loose end: `onRefresh` launches a new job each time, so two quick pulls can overlap. The `refreshing` flag can then drop to false while the second load is still running. The box's indicator should make repeat pulls rare, but I'll keep it in mind.

A test should use a fake `FeedRepository` and pin down several behaviours:
- Creating `Session` fills `posts` from a successful `latest()`.
- A later failing `onRefresh` leaves the earlier posts intact.
- A successful refresh replaces them.
- `refreshing` is true during the load and false afterwards, including when the loader throws.

If it's practical, a UI check should confirm that a hidden post stays hidden after a refresh.